Across the screen classes (Auto, Arme, Gants, Map, the zones, the boss fight and others), the code carries casts that add nothing. Inflated layouts are forced to RelativeLayout, so the classes break with a cast error if a layout's root element ever changes type. Some arithmetic and strings are wrapped in conversions they already get for free. I want these redundant casts gone so the code is cleaner and lint is quieter, with no change to what any screen shows or stores.

In Auto.init, the result of LayoutInflater.inflate is cast to RelativeLayout and stored in contenuAuto. The only thing done with it is layout.addView, which needs nothing beyond a View. The cast therefore only ties the class to the root type of R.layout.auto. The other screen classes follow the same pattern, and comments in NoteFin, RecetteTrouvee and PassportTrouvee warn that the root must be a RelativeLayout or the cast throws. I am dropping the cast rather than keeping it "for documentation". For the assignment to compile, the field must be typed as View, so I still need to check each field declaration, including contenuAuto's, and widen it where needed. The stale warning comments go too. Later lookups still go through layout.findViewById, so they are unaffected.

In the autoActuel sum, each settings.getInt count is cast to float before it is multiplied by Float.parseFloat. Java already promotes an int to float in an int-times-float expression, so removing the cast gives the same value, with the same precision loss for very large counts. The stored string is therefore unchanged. The same reasoning covers String.valueOf around getString in CombatBoss, because getString already returns a String. A test should pin down that autoActuel is written identically for a given set of nbrAuto1 to nbrAuto5 values, and that each screen still inflates and attaches its content.